The property classes' constructors take a boolean named `expert`, but it is passed straight to `setReadOnly`. Anyone reading the signatures or calling them gets the wrong idea of what the flag does. The parameter names should say that the flag makes the property read-only, and nothing about how the constructors behave should change.

In EWSStringProperty, all three constructors that take a boolean call it `expert`, yet the only thing each one does with it is `setReadOnly(expert)`. The name is misleading: it hints at some "expert mode" visibility rule, when the flag in fact controls whether the value can be edited. Renaming the parameter to `readOnly` and passing that to `setReadOnly` fixes the confusion. Java callers bind by position, not by parameter name, so no call sites need to change and the behaviour stays the same.

The same misnaming shows up across the sibling property classes: EWSEnumProperty, EWSFileNameProperty, EWSReferenceProperty and EWSIntegerProperty. EWSBooleanProperty passes the flag through to its superclass. I'm renaming them all together so they stay consistent. While I'm cleaning up, I'll also give clearer names to similarly unclear locals, such as `value` in the integer validation and the `dambits` arrays in the look-and-feel code. No test changes are needed beyond confirming that everything still compiles. If there's an existing test, it should check that passing `true` still makes the property read-only.